When a user is unblocked from the user detail screen, the task stores the returned user on the activity from a background thread, while the activity reads that field on the main thread. This risks inconsistent or racy state. The activity's user should only be updated on the main thread, once the unblock succeeds.

In UnblockUserTask, doInBackground calls ApiClient.unblockUser(values[0]) and, if it gets a non-null User back, assigns it straight to activity.user. That assignment happens on the AsyncTask worker thread. The activity reads user on the UI thread, so the write is unsynchronized with those reads. There is no guarantee the UI sees a consistent value, and it could read it in the middle of other UI work. onPostExecute already checks user != null to show the user_unblocked toast, and it runs on the main thread.

I'll move the assignment out of doInBackground and into that non-null branch in onPostExecute, with a short comment on why it lives there. I'll keep the result flowing through the existing user variable rather than adding locks or a volatile field. The main thread is the only reader, so a main-thread write removes the race without extra synchronization. The behaviour stays the same on failure: when the call throws or returns null, activity.user is left untouched. A test should check that after a successful unblock, activity.user is updated when onPostExecute runs, not before.